When a signed-in user taps remind-me on a pending upcoming event and allows calendar access, the calendar entry written is not fully checked. The test only looks at one title, and that title does not look like the event being tapped. The entry should carry that event's own title and an end after its start. It should also bring alerts at 15, 60 and 1440 minutes before the event, so the reminder actually warns the user in time.

Today the C8 test, remindMeOnAnUpcomingEventIsSet, opens the upcoming events list from the home tab and taps remind-me. It waits for the button to show its on-title and checks that READ_CALENDAR and WRITE_CALENDAR were asked for. Then it filters the resolver's insert statements to the Events URI and expects the titles to equal just "Blue Canyon". That says nothing about when the entry ends, or whether any alerts go with it. The expected title also probably does not match the event whose remind-me is tapped, which I take to be "Desert Run". A check this loose could pass while the wrong event lands in the calendar, or one with no end time and no warning.

I want the test to pin the whole entry down. I'll take the single insert on CalendarContract.Events.CONTENT_URI, so a duplicate insert also fails. I'll assert its TITLE is "Desert Run" and that DTEND is strictly greater than DTSTART. Then I'll collect the MINUTES of every insert on CalendarContract.Reminders.CONTENT_URI and expect exactly 15, 60 and 1440, in that order. Checking the order ties the test to the sequence the app writes them in; I accept that because the set is fixed.

The app code that builds the calendar entry probably needs a look: the title source, how the end time is derived, and whether reminder rows are written at all. The tail of the test stays as it is: tapping remind-me again should turn the button's on-title back off.